The TorbeTia confirmation screen no longer lines up with the code around it. Its view contract, the shared payment models and the confirmation layout have all moved on, and the fragment still uses the old method names, non-null parameter types, old view ids and an old currency-flag helper. It needs to build and render against the current versions, with nullable values from the response handled. The same labels, amounts, account line, promotion and ID-required note should still appear. Until this is done, the send flow cannot reach a working confirmation page.

The confirmation fragment reads the execute-payment response from FlowRegistry through a `request` getter typed as non-null `TorbeTiaExecutePaymentResponse`, and passes it to `presenter.render`. The review fragment's `showResponse` now takes a nullable response and puts it in the registry as it is, and the registry lookup itself can return null. So the getter has to become nullable, and the presenter's `render` probably needs to accept that; I still need to check its signature.

The view callbacks the presenter drives now carry nullable values. These are `showRecipientName`, `showTotal`, `showPromotion`, and the method that used to be `showPaymentMethod`, which the view contract now calls `showFee` with a nullable formatted amount. Other screens in the flow are doing the same: the review fragment's `showSendAmount`, `showReceiveAmount` and its account method all take `String?` now. I'll match the interface rather than add local non-null overloads, because the contract decides these signatures and the fragment only has to follow them.

The layout ids have been renamed. The total goes into `totalAmountValue`. The exchange rate goes into `exchangeRate`. The account balance goes into `accountBalance`. The contact title and details go into `question` and `answer`. The account component is now `accountName`, and it takes the name and the number together through `setAccountNameAndNumber` instead of setting them one at a time. I'll pass `displayName.orEmpty()` for the name so a missing account gives a blank name rather than a null. The number keeps the same " (" + short number + ")" form that the comment describes. The flag lookup becomes `CurrencyFlag.getFlagRes`. The contact model exposes the ID flag as `isIdRequiredForPickup` now, and the send presenter already reads it under that name. The `== true` check stays, so a null contact or a null flag still shows only the country name.

In `showPromotion` the parameter becomes nullable and each access goes through `promotion?.`. One thing to look at: `promotion?.discount?.value.toString()` gives the text "null" when there is no promotion or no discount. That only matters if the presenter calls this with a null promotion, which I haven't checked. In the same way, `showTotal` builds a `StringBuilder` directly from a nullable `format`. The review fragment uses `.orEmpty()` in this spot, so I need to confirm how a null format behaves here. `showRecipientName` hands a nullable string to `SpannableBuilder.appendText`, and I should check how it treats null; the fee line passes its nullable amount to `accountBalance.setText` instead.

I won't add view-level defaults or early returns on a null response. The presenter's `render` decides what gets shown and when, and hiding parts of the screen from the fragment would split that logic in two. Keeping the fragment a thin binding layer keeps these changes mechanical: rename, loosen the types, pass the value through.

Tests should check that each callback writes to the renamed views. `showTotal` should write the amount, a space and the currency into `totalAmountValue`. `showFee` should write the bracketed short number through `setAccountNameAndNumber` and the balance into `accountBalance`. `showRecipient` should add the ID-required note only when `isIdRequiredForPickup` is true, and leave only the country name when it is false, null, or the contact is null. `showPromotion` should write the "-" + value + " " + currency text and the promo code for a real promotion. The null cases for `showTotal`, `showPromotion` and `showFee` also need tests so their behaviour is pinned down on purpose. A test of the fragment's render path should cover a response that was never put in FlowRegistry.